The listener that handles the currency picker's result on the exchange screen is hard to read and maintain. The state holder it updates appears under an unclear type name, its atomic swap is an unnamed one-letter call, and the view-model field it reads no longer matches what the view model calls it. We want this listener to use the real coroutine state-flow type, its compare-and-set operation and the view model's exchange-rate state by its current name. The other result listeners are being cleaned up the same way. Picking a currency must behave exactly as it does now.

Both branches of the listener follow the same pattern. Each gets the ExchangeViewModel from the fragment and reads the state flow's current value. It casts that value to ExchangeUiState and walks the rates to find a CurrencyWithRate whose code matches the one picked. It then builds a copy with ExchangeUiState.copy and tries to swap it in with l(value, newState), looping until the swap succeeds. The copy mask is 247 for the "from" side, so only fromExchangeRate takes the new value. It is 239 for the "to" side, so only toExchangeRate changes. All other fields, instantFetched included, keep their current values. The difficulty is only in the names. m1_2 and l say nothing, and the loop reads as an atomic update only because of the comments.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of l. I will also read the view model's field as mutableExchangeRate instead of uiState. That name is already the one ExchangeViewModel uses, so the view model itself does not change. A plain setValue, like the one PaymentSelectionClick uses, would be shorter. But it could overwrite a change made between getValue and the write, so I am keeping the retry loop. The WelroLix template listener is updated the same way and keeps its do/while compare-and-set loop.

The selection lookup and the copy arguments stay as they are. If no rate matches the picked code, the selected currency remains null and is passed to copy as before. A test should open the exchange screen and pick a "from" currency, checking that only fromExchangeRate changes. It should then do the same for the "to" side. A third case should pick a code with no matching rate and confirm the field becomes null. If it can, a test should also change the state concurrently during the loop, so that a failed compare-and-set is retried rather than dropped.